The post office marker on the map is built against an in-house copy of the marker clustering library under a vendored package. The app should use the standard Google Maps Android utility clustering instead, so the in-house copy no longer has to be kept alive and the markers keep clustering as before.

PostOfficeMarker implements ClusterItem from cz.telrivex.maps.android.clustering and overrides getPosition-style accessors like getSnippet, which returns the address. I want it to implement com.google.maps.android.clustering.ClusterItem instead. Swapping the import is most of it. But I believe newer versions of that upstream interface also declare getZIndex() returning a nullable Float, with no default, so the class probably won't compile until it provides one. Returning null tells the cluster renderer to leave the z-index unset, which seems to match how these markers behave today, since nothing here orders them.

Other users of the vendored package, such as the cluster manager setup and renderer, probably need the same import swap. The Gradle dependency also needs a look. A useful check is that getZIndex returns null and that title, snippet and icon come out unchanged.